The product view screens pass bare numbers such as 13061, 12041, 43021 and 11513 to the code-table lookups (getCode and getLocalName) to say which code group they mean. Nothing in those calls tells a reader that 13061 is the mall trade-state group or that 43021 is the advertisement link-type group. A mistyped number fails quietly with a wrong label or a false comparison. Each group should be referenced by one shared, readable name used across the screens, so the code is easier to read and review. Screen behaviour must stay exactly the same.

In this fragment every lookup against the code tables names its group with a bare integer. The price and delivery-cost text gets its currency label from productCodeData.getLocalName(12041, ...). The transaction-state checks compare against mallCodeData.getCode(13061, "AVAILABLE" / "COMPLETE" / "UNAVAILABLE"), and the UNAVAILABLE label comes from getLocalName(13061, ...). The delivery label and the PREPAID check use 13051. The advertisement click handler branches on 43021 for WEB-VIEW, BROWSER and APP-LINK. advertisementData() builds its request from 43001 "MALL-PRODUCT-VIEW" and sizes banners by 43011 MAIN-BANNER and SUB-BANNER. The order path checks certification against userCodeData.getCode(11513, "NONE").

The weakness is that these numbers carry meaning only by memory. 13061 appears in several places in this file alone, and the same group IDs recur in the sibling product view fragments: 12031, 12061, 12041 and 12021 in the wholesale, global and plain product views. Typing 13051 where 13061 is meant would compile and run. It would only show up as a missing label or a state check that never matches. ApplicationCommonData already holds shared constants that this fragment uses, such as INTENT_REQUEST_CODE_WEB_VIEW_ACTIVITY and DATA_COMMUNICATION_TYPE_ADVERTISEMENT_LIST. That makes it the natural home for the group IDs too. I'll give each group a name there: PRODUCT_CURRENCY_CODE, MALL_TRADE_STATE, MALL_DELIVERY_TYPE, ADVERTISEMENT_LINK_TYPE, ADVERTISEMENT_UI, ADVERTISEMENT_TYPE and USER_CERTIFICATION_AUTH. For the other product screens I'll add PRODUCT_TRADE_TYPE, PRODUCT_TRADE_STATE and PRODUCT_CATEGORY, then swap the literals in each call.

I also considered per-group helpers on the code-data classes, along the lines of a getTradeStateCode(name) method. That would change the API of the code-data classes and touch far more than needed. Plain named constants keep every call site the same shape and can be checked by eye.

I have to be careful about which numbers are group IDs. The other literals here are a different kind of value. The 1125, 1121 and 1111 passed to MMUtil.amountExpression look like formatting options, not code groups, and 9011 in WebViewIntentData is a view type. Those stay as they are. Folding them into group constants would be wrong, and naming them is a separate job. The string keys like "AVAILABLE" and "PREPAID" also stay as they are.

Each constant must hold exactly the literal it replaces: 12041, 13061, 13051, 43021, 43001, 43011 and 11513 for this file, plus 12031, 12061 and 12021 for the other fragments. Otherwise every label and state comparison shifts at once. The constants should probably be static final ints, so the compiler inlines them and nothing changes at run time. I still need to search the rest of the project for any remaining literal uses of these group IDs, including adapters and list screens, so the naming is applied consistently. One literal left behind would defeat the point.

A test should fix the values: one assertion per constant that it equals its old number. That is what guarantees this is a pure rename. Beyond that, a lookup-level check would help. With a known code table loaded, getCode(ApplicationCommonData.MALL_TRADE_STATE, "AVAILABLE") should return the same value as the old literal call, and getLocalName(ApplicationCommonData.PRODUCT_CURRENCY_CODE, ...) should give the same currency label. A quick look at an available item, a completed item and a prepaid-delivery item on the screen would confirm the rendered text is unchanged.